ApplyLeaveActivity's attachment picker, like the other screens' pickers, uses a project-specific IntentPassThrough contract instead of the AndroidX library's own contract for starting an activity and getting its result. Using the library contract cuts custom code to maintain and makes the intent obvious to readers.

Right now ApplyLeaveActivity registers attachmentPicker in an instance initializer, pairing an IntentPassThrough contract with IndexedAction(23, this). Judging by its name and use, IntentPassThrough probably sends an Intent out and hands back the activity result, which is what ActivityResultContracts.StartActivityForResult from androidx.activity does. I still need to confirm that IndexedAction's callback accepts an ActivityResult, because that is what the library contract delivers. SendNoticeActivity, QRCodeScannerActivity, AssignmentDetailsActivity and BannerActivity register their pickers the same way, so I switch all of them together. Each keeps its own IndexedAction code (28, 27, 24, 26).

Registration stays in the initializer, since a launcher must be registered before the activity reaches STARTED. Once no callers are left, IntentPassThrough can probably be deleted, but I need to check for remaining uses first. A test should launch each picker with a sample Intent and confirm the returned result code and data reach the matching IndexedAction path unchanged.